When the order panel is set up for a metal, the presenter stores that metal's symbol config but not the metal itself, so later logic that relies on the current metal may use a stale or unset value. The presenter should track the metal it was configured for, and the file should build cleanly under current Kotlin exhaustiveness rules.

In the setup method the presenter looks up `DataCache.symbolConfigs()[metal]!!` and assigns `symbolConfig`, but never writes the incoming `metal` to the presenter's own `metal` property. Anything that later reads `this.metal`, probably price or validation code, sees whatever was there before. That may be a previous symbol or nothing at all. I'll assign `this.metal = metal` right after the lookup, before `symbolConfig` is set. If the lookup throws on a missing config, the property is left untouched. That is simpler than threading `metal` through every caller.

Several `when` statements branch on `EnOrderType`, for example the one that returns on `OP_SELL`, and they don't cover every case. Newer Kotlin probably reports non-exhaustive `when` statements on enum subjects. Adding an empty `else -> {}` keeps the current behaviour, since unmatched types fall through just as before. I prefer this to listing every enum constant, which would break again whenever a constant is added. A test should check that after setup with a given metal the presenter reports that metal, and that configuring a second metal replaces the first.